The sample activity passes a bare `2` to `XlabHelper.showBannerAd` and `XlabHelper.showNativeAd`. Nobody reading it can tell what that number means. It also uses a leftover `m`-prefixed name for a local variable. Make the sample clear enough that integrators can copy it with understanding.

In `MainActivity`, `showBannerAd()` and `showNativeAd()` each pass the literal `2` to the helper. The value is a position selector. `XlabHelper` exposes a named constant for it, `GRAVITY_CENTER`, and because this is sample code people will copy, the named constant should appear at the call site. I am assuming `GRAVITY_CENTER` equals 2, so behaviour does not change. That needs a quick check in `XlabHelper` before I swap it in.

The OAID clipboard callback names a plain local `mClipData`. That is member-field naming, so it becomes `clipData`. It is the same kind of cleanup happening elsewhere: unused empty constructors are being dropped, and magic `-1` layout params are being replaced with `MATCH_PARENT`. The clipboard label is still `getPackageName()`, and the OAID is still copied whether or not `isSupported` is true. Nothing here changes runtime behaviour, so there is nothing new to test. A build that compiles is enough, plus a check that the banner and native ads still appear centered.